The setup-resume test fakes an old "continue setup" record by writing a backdated timestamp straight into the hatip_kurulum preferences. That ties the test to the stored key and value format. It should show the record going stale the way it would on a phone: by time passing.

Right now the test in PlatformPluginsTest fakes the passage of time. It overwrites the "5:71.devam" entry with "overlay|1|" plus a timestamp 600_500 ms in the past. That copies the app's private storage layout into the test, so any change to how the resume record is stored breaks the test for the wrong reason. The harness now sets the phone's clock to the real time. Per the comment in Web, the app reads it as System.currentTimeMillis, instrumented through robolectric.properties, so moving the clock is all it takes to make the record old.

I plan to replace the hand-written entry with ShadowSystemClock.advanceBy(Duration.ofSeconds(601)). That is just past the 10-minute limit that the test comment describes, so the record the app wrote itself ages out on its own. The test should still pin down that the record gives no resume step once it is older than 10 minutes, and that setupResume still answers ok. The new imports probably need a check, since another file in this set dropped ShadowSystemClock and Duration.